The agreement dialog and the treaty presenter use Hungarian-style "m" prefixes on things that are not fields: constructor parameters (mTitle, mContent), a lambda parameter (mBean) and a method parameter (mView). Readers take these for member fields, which makes the code harder to follow. Rename them to plain descriptive names. Behaviour must not change.

Right now the ProtocolInstructionDialog constructor takes mTitle and mContent and assigns them to the fields title and content. Inside getConfig, the callback passed to treatyPresenter.getConfig receives its TreatyBean as mBean. In TreatyPresenter.getConfig, the view parameter is called mView. In this codebase the "m" prefix suggests a member field, so each of these names misleads. I rename the constructor parameters to title and content and assign them with this.title and this.content, because the parameters now shadow the fields. I rename the lambda parameter to treatyBean and the presenter parameter to agreementView, which says what each one holds.

The logic stays exactly as it is. The dialog still ignores a null bean or a result that arrives after dismissal, only renders the treaty as HTML and sets the title when those strings are not empty, and still checks tvContent and tv_title for null. The presenter still calls the view only when the response, its data and the view are all non-null. The one thing I have to watch is that every use inside the lambda and inside onSuccess gets renamed, and that the dialog's fields really are assigned through this. A bare title = title would compile and quietly leave the fields unset. Parameter names are not part of any call signature, so callers are unaffected. No new tests are needed beyond confirming that the dialog still shows the title and content it is given.